Across the replication code, calls into the status log pass severity as a bare integer: -1, 0, 1 or 2. A reader cannot tell from a call site which level is meant, and nothing stops a wrong or out-of-range number from being passed. We want every status log call, in the master-side conflict detector and in its peers on the slave, federation and packer side, to state its severity by name (debug, info, warn, error). The logged output and the chosen levels should stay as they are today. The aim is to make intent obvious and mistakes harder.

Right now MasterSideConflictDetector calls StatusLog with magic numbers. After commit it calls receivedCache.logContents(0, "STATUS_COMMITTED_TO_MASTER"). When it omits a polluting object from another cluster it logs at 2 with "ERROR_OMITTING_POLLUTING_OBJECT", once in each of two places. When an object has been deleted and no replication conflict was detected it logs at 1 with "INFO_OBJECT_HAS_BEEN_DELETED". The numbers carry meaning only by convention.

Going by the message keys in the other callers, the mapping looks like -1 for debug, 0 for info, 1 for warn and 2 for error. I plan to replace the integer parameters with a Severity enum nested in StatusLog, so that call sites read StatusLog.Severity.INFO and so on. I could instead add named int constants, but those would still accept any int. An enum makes an out-of-range value a compile error.

Some call sites look odd. "INFO_OBJECT_HAS_BEEN_DELETED" is logged at level 1, and in the packer "ERROR_SECURITY_RIGHTS_MASTER" is also logged at 1. I map each by its number, to WARN, rather than by its key name, so the behaviour does not change. Reclassifying them would be a separate decision. The same mechanical rule covers the debug calls at -1 and the error calls at 2.

This changes the signature of StatusLog.log and of logContents on the object manager wrappers. Every caller in the project has to move over together: the slave-side detector, FederationSlave, MasterPacker, and probably others I still need to check. Whatever inside StatusLog compares levels, such as a threshold or the choice between text and XML output, needs a look to make sure it keeps the old ordering from debug to error. A test should pin down that each enum value gives the same filtering and output as the integer it replaces, especially that DEBUG entries are still suppressed wherever -1 was suppressed before.